The splash scene still reads its sound toggle from the old Settings class, which is being folded into the shared game configuration. The splash screen should check the same configuration as the rest of the game when it plays and stops its sounds, so the code keeps compiling.

SplashScene imports com.fendanor.match3.Settings and reads Settings.soundEnabled in two places. The first is on the first frame past one second, where it starts the outro sequence on the bubble sprite and plays the startup sound. The second is in onExit, where it stops both the splash and startup sounds. The other menu classes, such as SplashOutroListener and LoadingScene, are moving their soundEnabled and musicEnabled reads onto GameConfig. Once Settings is gone, this scene would be the one that still refers to it.

The fix is a straight rename: swap the import and point both checks at GameConfig.soundEnabled. I'm keeping the stop calls in onExit behind the same flag that governs playing, so that pairing stays as it is. Any other remaining Settings references elsewhere in the project still need a look. A test should confirm that the startup sound plays, and stops on exit, only when GameConfig.soundEnabled is true.